The mapping from the rate-us remote config (`ANDROID_RATE_US_CONFIG`) to the domain `RateUsConfig` no longer lines up with the JSON model it reads. It still uses the old names for the condition key, the limit values, the layout type and the mode, so the module does not build and the rate-us popup config cannot be read. The mapping should work with the model as it stands now. The behaviour must stay as it was: unknown conditions are ignored, conditions without limits add nothing, and the source order is kept.

The mapper is an extension function, `toDomain()`, on `RateUsConfigJsonModel`. It filters out conditions whose type is `ConditionType.Unknown`. It then expands each remaining condition's `values` into one domain condition per value, choosing `TrackTimesCondition`, `WeightUpdatedTimesCondition`, `LoginDayCondition`, `LoginDayPeriodicallyCondition` or `StartFastCondition`. A null `values` gives an empty list. Finally it builds `RateUsConfig` from `type`, `mode` and the flattened list. Layout types are mapped through a private `LayoutType.toDomain()`.

The JSON model no longer has those members. `RateUsConfigJsonModel` now has `isCustomRatingScreen`, `customRateUsLayoutType` of a nested `CustomRateUsLayoutType` enum, `conditions`, and `rateUsType` of type `ModeJsonModel`, which defaults to `ModeJsonModel.Unknown` when absent. The hand-written adapter reads exactly those fields. Probably the condition model changed along the same lines: its discriminator is now `key` with a nested `Key` enum, and its values are now `limit`. I still need to confirm that against `RateUsConditionJsonModel` itself. The names on the domain `RateUsConfig` also need a look. I expect its constructor parameters to be `customRateUsLayoutType` and `rateUsType`, and I'll match whatever it declares.

The code offers a way around this: keep the old mapper names and put `@Json` aliases or renamed properties back on the model. I don't want that. The generated and hand-written adapters already use the new property names, and `ConfigurationRepositoryImpl` now imports `app.mapper.toDomain` and calls `?.toDomain()` directly instead of going through a `RateUsConfigMapper` object. The least disruptive fix is to keep the extension-function shape and update it to the model's current vocabulary. The mode conversion then becomes `rateUsType.toDomain()`, relying on the `ModeJsonModel` mapping that `PromoAccessConfig` also uses through `config.rateUsType.toDomain()`. The private layout mapper is retargeted to `RateUsConfigJsonModel.CustomRateUsLayoutType`. Its five entries, DEFAULT, FIVE_SMILES, FIVE_SWEET_SMILES, FIVE_SMILES_ANIMATION and TWO_HEARTS, map one-to-one onto the domain enum.

The edge cases keep their current handling. Conditions with the `Unknown` key are filtered out before the `when`. The `Unknown` branch stays only so that the `when` is exhaustive, and it returns an empty list. A condition with a null `limit` contributes nothing instead of throwing. The output keeps the order of the source conditions, and within each condition the order of its limits. Because `rateUsType` can now be absent and fall back to `Unknown`, I need to check how the shared mode mapper handles `ModeJsonModel.Unknown`. That result decides what the popup does for configs that omit the field. `isCustomRatingScreen` is parsed but not mapped here. If the domain needs it, that is a separate question.

Other call sites need attention too. Anything else that references `ConditionType`, `LayoutType`, `values`, `type` or `mode` on these models has to move to the new names. The old mapper objects in `app.mapper` have to be removed or reconciled with the extension functions the repository now imports. The adapters that used to import `rateus.RateUsType`/`RateUsTypeJsonModel` now use `ModeJsonModel`, so nothing should still depend on those older types.

A test should parse a sample config into the domain and pin down several things. Every condition key maps to its matching domain condition once per limit, in source order. An unknown key is dropped. A null limit produces no entries. Each layout type maps to its domain counterpart. A config without `rateUsType` still maps, and the resulting mode is whatever the shared mapper gives for `Unknown`. A second case should check that the repository's rate-us getter returns null and logs when the JSON is malformed, as its `JsonDataException` handling intends.